The sign-in helper in ArticleForumActivityTest logs in by driving the real phone-login flow, requesting a code and then calling phoneLogin. That makes each test depend on the login path. The tests should start with the seed member for a phone already signed in, the same way other tests establish a signed-in user.

Right now signIn(phone) gets the ZhiyueModel from ZhiyueApplication, calls requestLoginCode for the phone and passes the result straight into phoneLogin. Every forum test that needs a logged-in user therefore goes through the code-request and login calls against the stub server. Those calls are not what these tests check, and any change in that flow leaks into them. AppTestSupport already offers signedInBefore, which probably sets up a member as already signed in from a member id. So I'd delegate to it instead of keeping a second way of logging in inside this class.

The catch is that signedInBefore takes a member id, not a phone. The seed data's convention is that a member's id is the last five digits of their phone. I take phone.substring(6), which yields the last five digits only for an 11-digit phone, so I'm assuming callers only pass seed phones of that length. I'll state the id convention in the Javadoc. The ZhiyueModel import becomes unused and goes. Existing tests should pass unchanged, and they should show the forum behaving as it does for a signed-in member.